PdfView has two small bugs. Screen density is worked out from the horizontal DPI alone, counted twice. On displays where horizontal and vertical DPI differ, that skews the scroll threshold and anything else scaled by density. Also, cancelling a cut leaves stale selection state behind. After a reset, the next cut should start clean.

In the constructor, density is computed as (xdpi + xdpi) / 320. That is plainly meant to be the average of xdpi and ydpi divided by 160, so the second term has to be ydpi. Averaging both axes is the evident intent, which is why I'm not switching to DisplayMetrics.density or another source. Everything derived from density, such as scrollThreshold at 10 × density, picks up the fix automatically. On screens where xdpi equals ydpi nothing changes.

resetCut currently nulls cutRect, hides the cut menu, zeroes cutMode and invalidates. It leaves cutClosed and cutPath untouched. A freeform cut that was closed, or partly drawn, can therefore carry over into the next cut session, probably drawing or acting on the old outline. I'll reset cutClosed to false and clear cutPath in the same place. A test should check that after resetCut, a new cut starts with an empty path and is not closed.